SmartAnswer, the service that starts speech recognition, currently claims to be a LanguageDetailsReceiver. That name belongs to the language-details broadcast handling used by the Custom screen, not to the service. The service should have its own clearly named contract for what SpeechResultListener reports back to it, so the two roles are no longer confused.

Right now SmartAnswer implements SensorEventListener, ActionCallback and LanguageDetailsReceiver. The Custom screen's click listener builds a LanguageDetailsReceiver as the result receiver for the ACTION_GET_LANGUAGE_DETAILS ordered broadcast, so one name covers two unrelated jobs. The service has nothing to do with language details. What it really is, is the thing a SpeechResultListener reports to. I give that role its own empty interface, SpeechCallback, in app.remote. SmartAnswer swaps the import and the implements clause to use it. Renaming the broadcast receiver alone would not be enough, because the service would still implement a type meant for the broadcast side.

The rest has to move along with it. The broadcast receiver becomes LanguageReceiver. LanguageDetailsClickListener's field is renamed from screen to custom, and its comment and constructor call now use LanguageReceiver. Any code that passes SmartAnswer where a LanguageDetailsReceiver was expected, probably SpeechResultListener, still needs checking so that it now takes a SpeechCallback. After that, a compile plus a check that SmartAnswer is an instance of SpeechCallback confirms the split. A test of the click listener should confirm it still sends the ordered broadcast with RESULT_OK and a LanguageReceiver.